HomeViewModel is imported from several different packages across the app, and fragments start its background work through a mix of coroutine wrapper helpers. Every caller should reference the view model from one package and start its work the same way, so the code stays consistent and easier to follow.

Right now TimeFragment imports HomeViewModel from app.gallery.viewmodel. Other callers import it from app.gallery.viewmodel or from home. The loaders in app.gallery.viewmodel are already suspend extension functions on HomeViewModel, such as generateFeaturedOfYear, addLabel, localityDataCoroutine and timeYearDataCoroutine. Even so, call sites still use capitalized wrappers. TimeFragment calls GenerateFeaturedOfYearCoroutine(viewModel) inside viewModelScope.launch, and other fragments pass such wrappers as the launch block. I want one home for the class, the viewmodel package. Each loader file in app.gallery.viewmodel then needs an explicit import of HomeViewModel, because it no longer shares that package. Callers should call the extension directly, as in viewModel.generateFeaturedOfYear(). I'd rather not keep a typealias in the old packages, because that leaves two names for one type.

The launch must stay on viewModelScope. The comment there says the work continues after the view is destroyed and stops only when the ViewModel is cleared. I still need to check whether the wrapper classes have other users and whether any Java file still references the old package. A compile of every caller is the real check. A test could confirm that generateFeaturedOfYear still triggers repository.syncMediaStore.